On the main screen, each of the sixteen buttons opens its screen when the device is online and then tries to show the interstitial ad right away, whether or not the ad has finished loading. The load check runs, but its answer is thrown away. The ad should appear only when it is actually ready. Navigation should not change. Separately, the "share app" menu item builds its send intent with a malformed MIME type, so the app picker may not list the usual text-sharing apps. Sharing should use the standard plain-text type so those apps show up.

Each online click handler in MainActivity does the same four steps. It builds an Intent for ButtonN and calls startActivity. It then calls mPublisherInterstitialAd.isLoaded() as a bare statement and ignores the boolean. It calls mPublisherInterstitialAd.show() unconditionally and then calls requestNewInterstitial(). The isLoaded() call does nothing, and show() runs even when no ad is ready, which is easy to hit on the first tap or right after a request. Calling show() on an interstitial that has not loaded is probably reported as an error by the ads SDK rather than ignored. Either way, the intent was plainly to check first.

The fix is to use the boolean and call show() only when isLoaded() is true. I keep startActivity before the ad logic, because the comment in the first handler says navigation does not depend on the ad steps. I also keep requestNewInterstitial() outside the condition. If the ad has not loaded, asking again does no harm, and whether a second request while one is still pending causes trouble is up to the SDK; I am not changing that behaviour here.

I considered moving the check-and-show into a single helper, since the block is copied sixteen times. That would be tidier, but it widens the change. A guard in each handler fixes the bug with the smallest edit and keeps every handler readable the same way. All sixteen handlers, Button1 through Button16, need the same fix. The offline branches that call showAlertDialog stay as they are.

The share menu item creates an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct one is "text/plain". Apps register intent filters for text/plain, so the reversed form probably leaves many of them off the chooser. I change only the type string. The EXTRA_TEXT message, the store link and the chooser with the "Share This app Using" title stay the same.

The test for MainActivity checks the share intent's type directly, so its expected value must change from "plain/text" to "text/plain". Its other checks still hold unchanged: the chooser title, the ACTION_SEND action, and that the text ends with the store link.

For the ad change, a useful test makes isLoaded() return false, clicks a button, and checks three things: the target activity was still started, show() was never called, and requestNewInterstitial still ran. A second test makes isLoaded() return true and checks that show() runs exactly once. Whether the existing test setup can swap in a fake interstitial still needs a look. If it cannot, at minimum a test should confirm that navigation works while no ad is loaded.